The test fixture's wait helper is not good enough for the new player tests. It only drains queued main-looper work and never moves the simulated clock, so anything scheduled for later, such as a media player that becomes ready after 100 ms, may never happen. When the condition never holds, it returns quietly and the failure shows up somewhere else. Waits should advance simulated time and fail clearly on timeout. The second fixture song also needs to be long enough for the player tests, rather than the same 2 s as the first.

Today `waitFor` loops up to 500 times while the condition is false. Each pass calls `idle()` and then sleeps 10 ms, and one more `idle()` runs after the loop. Whatever `idle()` does exactly, the main looper's clock probably does not advance. Under Robolectric's paused looper, the `ShadowMediaPlayer.MediaInfo` preparation delay of 100 ms is likely never reached, so a condition like `player.state == 3` can stall. I'll have each pass call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That moves virtual time forward, and the real sleep stays so background threads such as playlist loading can still make progress. After the loop, if the condition is still false, I'll throw an `AssertionError("timed out")`. This makes the failure point at the wait itself instead of a later assertion on stale state.

Throwing on timeout changes what `waitFor(() -> false)` means. One test in `MusicActivityTest` uses it only as a fixed delay before asserting that nothing loaded. It now needs a plain `Thread.sleep` followed by `idle()`. I'll also give `2.mp3` its own 300000 ms duration and keep `1.mp3` at 2000 ms, replacing the shared loop, since some player tests probably need a track that does not end during the test. Tests should pin down two things: a song tapped from the list reaches the playing state through `waitFor`, and a condition that never becomes true fails with the timeout error.